The CTI logging calls in the Avaya message handler utility pass the category as the bare literal 16777216L. A reader cannot tell which category that number means, a typo would go unnoticed, and the same number is repeated across many CTI classes. The Avaya init and parse messages should state their category by name, through the shared logging category definitions that the rest of the CTI code is moving to. Log keys, message text, arguments and the category each message is filed under should not change, so existing log filtering keeps working.

Today `AvayaUtil` logs four messages with the raw long 16777216L as the category argument. One is the init message in `init()`. Three are in the parsing routine: the "string will be parsed" info, the negative-index error that returns null, and the per-token debug. The number is 2^24, a single bit, so it is probably a bit-flag category mask, presumably the CTI one. Nothing in the file says so, and the same literal shows up verbatim in other CTI classes. That is the real need: the category is an unnamed magic number copied by hand.

I'll reference `SuggestedCategory.CTI` from `com.quaretec.shr.util.logging` instead of the literal and add the import. Sibling classes such as `CtiServiceStartup`, `BhvrForwardToProvider`, `JtapiProviderObserver` and `ICMProviderLink` get the same substitution, so this stays consistent with them. A file-local constant would also give the number a name. But it would keep a separate copy in each class, and the category should be defined once, next to the logger. I'm also not touching log keys, message text or argument order. Only the category argument is in scope.

The main risk is semantic drift. I still need to check that `SuggestedCategory.CTI` has the value 16777216L, or that the logger has a matching overload that maps it to the same category. Otherwise these messages would silently move to a different category, or the varargs would bind differently and shift `inData`, `lKey` and `lValue` out of their placeholder slots. The debug call passes two trailing arguments, so argument binding there is worth checking. The parsing behaviour itself stays as it is: splitting at the first '=', returning null when a token has no delimiter, and stopping after `epnyParam_Email_ID`.

A test should pin down that each of these messages is still emitted under the same category mask as before, with the key and formatted text unchanged. A cheap assertion that `SuggestedCategory.CTI` equals 16777216L would also catch drift across all the files that switch over. For the parse path, a well-formed input, an input with a token lacking '=' (expecting null plus the error log), and a "k=a=b" token (expecting value "a=b") cover the logged branches.